Music's play and stop stay silent on a phone that cannot play music only because a catch-all swallows the resulting null-pointer failure. That same catch-all also hides real programming errors. Missing music should be handled plainly, and only genuine playback failures should be ignored quietly.

Right now play and stop call player.stop() and the other player calls inside a try that catches Exception. The class comment says a phone that cannot play the music stays silent, and player is probably left null in that case. So silence currently comes from a NullPointerException being thrown and swallowed on every call. That is wasteful, and it also hides any other runtime mistake in the code, such as a bad loopCount passed to setLoopCount. I want the missing-player case to be an explicit early return when player is null, in both play and stop, rather than an exception path.

With null handled directly, the catch only needs to cover MediaException, which is the checked exception the player's stop and start can throw. Narrowing it means runtime exceptions now surface instead of vanishing, and that is the point. It needs an added import of javax.microedition.media.MediaException. A test should check two things. With a null player, play and stop return without throwing. With a real player, a MediaException from stop or start is still absorbed silently.